The tech-info screen shows level icons for the top four users by calling a helper, LevelIconUtil.getVerifiedLevelIcon. Other screens that show verified users now pick their badge through LevelIconUtil.getLevelBadge. This screen should do the same, so its badges match the rest of the app and stay in step when the helper API is consolidated.

Right now TechInfoCallback sets the backgrounds of level1Icon through level4Icon. For each one it passes top4Users.get(i).getFollowingCount() into LevelIconUtil.getVerifiedLevelIcon and wraps the result in getResources().getDrawable. The comment says top users always get the verified icon, chosen by following count. The same move is happening in MatchInfoHandler, where the verified branch switches from getVerifiedLevelIcon to getLevelBadge with the same following-count argument. It does not need to happen in DuiZhanWenActivity, which already calls getLevelBadge for verified users. So the consistent fix here is to call getLevelBadge with the same argument at all four sites. Then every screen resolves the badge drawable one way.

I keep the argument as getFollowingCount(), not some level value, because the comment ties the icon to following count. The call still takes the same integer input and returns a drawable resource id, so nothing else in the callback changes. This assumes that getLevelBadge gives the right badge for following-count values; I still need to check how it maps ranges. I also need to search the whole project for any other getVerifiedLevelIcon callers. A test should check that, for a known following count, each of the four icons gets the same drawable that getLevelBadge returns for that count.